When the Flight module is on and the player takes off and then holds forward, they do not move forward the way they should. Flight ought to carry the player horizontally while they are airborne. Otherwise the module is useless for getting anywhere.

The in-world tests already cover verticalFly lifting the player while jump is held. Nothing checks that the flight module moves the player horizontally once airborne. The reported behaviour suggests flight handles staying up but probably does not carry movement-key input into forward motion. It may also zero or overwrite motion each tick, so the player hovers in place. I still need to look at the flight module's tick handler to see how it sets motion and abilities.isFlying. Then I can make forward input produce real horizontal speed instead of adding a separate movement hack.

The test should toggle flight and hold jump for 10 ticks to take off, then release jump. It then sets rotationYaw to 0 so that "forward" means +Z, records posZ, and holds forward for 20 ticks. It should assert that abilities.isFlying is still true, so the player has not dropped back into walking, and that posZ has grown by more than 2.0. That margin rules out tiny drift, and checking isFlying rules out forward progress that comes only from falling or walking.